The cart screen, and several other list screens, are full of explicit casts on every element read from an adapter's data, as in ((MyCartBean) mAdapter.getData().get(position)).getCount(). These casts make the cart's count, selection, enable-state and total-price logic hard to read, and they hide the element type from the compiler. If an adapter ever held the wrong bean, nothing would catch it before run time. I want each item read through the adapter's declared element type directly, with the cart's behaviour staying exactly as it is today.

In the cart screen, almost every read or write of a cart row goes through an explicit cast to MyCartBean. The item-child click handler uses it to open the quantity dialog, toggle goods_select, and handle num_add and num_reduce. The addReduceCart request uses it to fill the "type" parameter, and its success callback uses it to update count and the add/reduce enable flags. The select-all loop, the loop that collects unselected goods into the buffer, the delete loop, and setAccount, which sums count times sell_price, all cast as well. The casts change nothing at run time. They exist because the code was written as if getData() returned a raw or Object-typed list.

If mAdapter is declared with its bean type, getData().get(position) already returns MyCartBean, so the casts are redundant. The delete loop already hints at this: it calls getId() and getType() on mAdapter.getData().get(i) without any cast, which probably only compiles because the element type is already known there. The other screens follow the same pattern, including the goods list fragments, the black list, the deposit list and the share record screen. EcodeUtils has (String) casts on a map whose values are evidently strings. So the fix is the same everywhere: drop the cast and let the generic type do the work.

One alternative is to pull mAdapter.getData().get(position) into a local MyCartBean once per branch. That would read better still, but it changes how the callbacks look up the row. In addReduceCart's success callback, the row is looked up by position when the response arrives, not when the request was sent. I don't want to change that timing in a pure cleanup, so I keep every lookup where it is and only remove the casts.

IntegralCashActivity is a special case. It still casts its adapter to IntegralCashGoodsAdapter or IntegralShopmallGoodsAdapter by pageType, because the field's declared type is not specific enough. Only the inner IntegralCashGoodsListBean cast can go, and that relies on both adapters being typed with that bean. The comment there says getData parses every page into that type, and I still need to confirm the shopmall adapter's declared parameter matches. Elsewhere I need to check each adapter field is declared with a concrete type parameter. If one is raw, removing its cast won't compile, and I would fix the declaration rather than keep the cast.

The behavioural details to leave untouched in the cart are these:
- The number bookkeeping: decrement only while number is above 1, increment only while it is below 99, with the reduce and add flags switching at exactly 1 and 99.
- The branch for edited values, which parses countReal and sets both flags.
- The comparison of getType() with "goods" when building buffer entries, which appends goods_id_0 for goods and goods_id_id otherwise.
- The Double.parseDouble of sell_price in setAccount.

A null or non-numeric sell_price would fail exactly as it does now.

The main check is that the project compiles, since the compiler now proves the element types. Beyond that, a test of the cart should pin down a few things. Tapping add at 98 should reach 99 and disable add. Reducing at 2 should reach 1 and disable reduce. Select-all should set selectCount to the data size. The total should equal the sum of count times price over the selected rows. The share, search and deposit screens should still pass the same id and is_del values.